When the token registration request fails with an unsuccessful status, its response is never closed, which leaks connection resources. Also, if the Firebase token is not available yet, the app still tries to register a null token before moving to the welcome screen. Both should be handled cleanly.

Right now the OkHttp callback reads and logs the body only when response.isSuccessful(). Otherwise it does nothing with the response, so the body is never consumed or closed. OkHttp expects every response body to be closed, so error responses probably hold their connection until garbage collection. I'm adding an else branch that calls response.close(). The success path already consumes the body through string(), which closes it, so wrapping the whole callback in try-with-resources isn't needed.

Separately, FirebaseInstanceId.getInstance().getToken() can return null before the instance ID has been generated. Passing that to registerToken(token, doctor_id) would probably send an empty or broken request. I'll call registerToken only when the token is non-null. Navigation to BienvenidoDoctorActivity doesn't wait for registration anyway, so it still runs unchanged either way. The token will need registering later, probably from the token-refresh path; that still needs a look. A test should show that a null token starts no request while navigation still happens, and that a non-2xx response gets closed.